The invoice selection list adapter, used on the screen listing orders that can still be invoiced, is written against opaque names: it extends a base class called `b` with a holder type `d_2`, overrides a method `t`, and calls `k`, `i`, `c`, `e` and `b0`. Nobody can tell from the code what each call does, so small changes to this list carry real risk. It should be written against the readable `BaseQuickAdapter`/`BaseViewHolder` API, like the other list adapters now being converted. Every row must look and respond exactly as it does today.

Right now OpenableInvoiceAdapter extends `b<OpenableInvoiceBean.DataBean.DataListBean, d_2>`, with both types imported from `d.b.a.c.a`, and binds each row in an overridden `t(d_2 helper, item)`. The only hints at what the calls mean are the Chinese comments and the arguments passed to them. `i` is used under "set selection state" with the checkbox id and `item.isChecked()`. `k` sets the order number, payment time, total amount and goods count. `c` is used twice for the copy-order-number icon and the checkbox, under comments about click events. `e` fetches the nested RecyclerView, and `b0(LinearLayoutManager.HORIZONTAL)` sets the orientation of the image strip. Why these names are so short is unclear, and it does not matter. What matters is that a reader has to infer meaning from comments and argument types.

The usage pattern matches the BaseRecyclerViewAdapterHelper library. Its adapter takes an item type and a holder type, binds rows in `convert`, and its holder provides `setChecked`, `setText`, `addOnClickListener` and `getView`. So I will extend `com.chad.library.adapter.base.BaseQuickAdapter<..., BaseViewHolder>` and rename each call to its matching method. The nearby files are moving the same way: the news list adapter goes from `d.b.a.c.a.b`/`d_2` to `BaseQuickAdapter`/`BaseViewHolder` and from `t` to `convert`, and the home fragment's goods adapter field changes its type in the same manner. Following that keeps the adapters consistent. I considered leaving the short names and adding comments. I also considered a thin local wrapper with readable method names. Both would keep a second vocabulary for the same library around, and both would drift.

This is a rename only. The empty-string fallbacks for a missing order number or payment time must stay. The total amount must still pass through `NumberUtils.formatNumber` and then `AppUtils.trimZeroDecimal`. The goods count must still be `String.valueOf(item.getOrderTotalQty())`. The image-strip branch keeps the same guard on `goodsImages`. Inside it, a fresh `LinearLayoutManager` is still created on each bind, because a RecyclerView cannot take a manager that is already attached elsewhere. `goodsAdapter` is still reassigned on every bind that has images, so it keeps pointing at the last such row. I will not change that, because the field's own comment documents it.

Some things need checking before I trust the mapping. `convert` must be the exact abstract method name and signature in the library version the build pulls in; if it is not, the class stops being concrete and fails to compile. `setChecked` on `BaseViewHolder` expects a `Checkable` view, so the checkbox id has to resolve to one. `addOnClickListener` must route to the adapter's child-click listener the same way `c` did.

The wider work goes beyond this file. Whoever registers child-click handling on this adapter, probably the invoice activity, likely still uses the opaque listener names, and those call sites need a look. The library dependency also has to be declared so the `com.chad.library` imports resolve.

A test should bind a row and confirm the same results as before. The checkbox state should follow `isChecked()`. The four text fields should match, with empty strings when the order number or payment time is empty, and with trimmed, formatted totals. Clicks on the copy icon and the checkbox should reach the child-click listener. The image strip should lay out horizontally.